The private message notifier can end up dead for the whole session. If `start()` is called before the user is signed in, it never recovers. Calling start/stop quickly can also leave a stale listener attached, or attach a second one. The notifier should begin reliably once a user exists and attach only one listener.

Right now `start()` sets `running = true` before it checks `AppSession.uid()`. When there is no uid yet, the method returns early but `running` stays true. Every later `start()` then hits the guard and does nothing, so notifications never begin, even after login. The fix is to set the flag only after the uid is known, so a call made too early simply has no effect.

There is a second gap. `attachListener` runs from the asynchronous success callback of the `chats` get. If `stop()` runs before that callback fires, the callback still attaches a listener after the notifier has stopped. Overlapping starts could also attach two listeners. I'll have `attachListener` return early when `running` is false or `chatsListener` is already set. I'll rely on `stop()` clearing `chatsListener`, which I still need to verify.

Tests should pin down three cases: start with no uid, then with a uid, actually attaches a listener; stop before the get completes attaches nothing; and two starts give one listener.